The share-room screens do not agree on where the session holder and the string helper live. This screen, its sibling album screen, the album list and the date list each import them from a different package and call the same operations under different names. The album query methods also go by several names. The result is hard to follow and probably does not build against a single helper set. I want every share-room screen to use one session holder, one string utility and one name per album query. What each screen shows must not change: labels, toolbar titles, buddy list setup and album listening should behave exactly as today.

Today this album screen imports SessionHolder from one package and StringUtil from another. It builds its label value with StringUtil.resolve over two nested StringUtil.append calls. The media toolbar title comes from StringUtil.startBuilder, and the buddy recycler is prepared with StringUtil.setupRecycler. Per-date album data comes from AlbumAccessManager.queryAlbum. The neighbouring screens do the same jobs through other paths and names: codeOf, appendInt and builderOf in one; concatToInt in another; listenUserAlbum, listenAlbum and queryUserAlbums for the album queries. The problem is drift, not a logic error. One operation has picked up many names, so the screens probably do not all resolve against the same helper classes.

I plan to settle on app.session.SessionHolder and app.util.StringUtil everywhere. The string helpers become toInt, concat, newBuilder and setUpList, and the album queries become listenAlbumDate for one album date, listenAlbumMembers for membership and queryAllAlbums for the list. I prefer renaming the call sites over keeping alias methods for each old name. Aliases would preserve the confusion that caused this, and each screen already calls just a handful of these helpers, so the edit stays small. In this screen, formatLabel becomes toInt over concat(concat("", 9034), 0) with typeID. The title switches to newBuilder and keeps its arguments. The recycler uses setUpList, and the date listener uses listenAlbumDate with the same groupID, date id and callback.

The main thing to watch is that each renamed helper behaves exactly like the one it replaces. The label must come out the same for the same typeID. The title must keep its format, one decimal place in metres, or the depth divided by 0.3048 in feet, then a truncated temperature with °C. Removing the old listener before registering the new one stays as it is. The other screens need the same treatment, including the date list's lookupText (built from 904), its DbPaths template, the orderByChild("likeCount") query and SessionHolder.getConfig. The album list switches to SessionHolder.getBuddyList. I still need to check that those session accessors return the same objects as before.

A test should pin formatLabel's output for a few typeIDs against the old value. It should also check the toolbar title for a metric case and for a feet case such as 3.048 m giving "10.0ft". Finally, it should confirm that the date listener is attached to the right album id and date id, and that the buddy list is still set up before its layout manager is assigned.